Several dynamically built layouts set LinearLayout orientation with bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. The wanted outcome is for these calls to state horizontal or vertical by name, so readers don't have to recall the numeric mapping. Rendered layouts should look exactly the same.

In CallbackDispatcher3 the row builder makes an outer LinearLayout with setOrientation(0) that holds an ImageView. Next to it is an inner LinearLayout with setOrientation(1) that holds the name and handle text, with width 0 and weight 1. Nearby code already uses Gravity.CENTER_VERTICAL and ImageView.ScaleType.CENTER_CROP by name, so the bare integers are the odd ones out. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so swapping in the named constants changes nothing at runtime. I'm leaving the other magic numbers, such as -2 in the LayoutParams, alone to keep this focused on orientation.

The same pattern shows up in MentionsAdapter, ShowMessageTask, TaskDispatcher2, DispatchRunnable, ChatActivityCallback and StatusView. I'll change those in the same pass so the codebase is consistent. A comment in ShowMessageTask that explains "orientation 0" probably needs rewording or can go. No behaviour changes, so there is nothing new to test beyond checking that the rows still lay out image-left, text-stacked.